The common-params interceptor builds its URL through an unclear single-letter builder method `b`, so nobody can tell what happens to version, client, uuid and token. Each request should plainly append these four as query parameters, readable and maintainable like the rest of the networking setup.

Right now `CommonParamsInterceptor` takes the original request's URL builder and chains four calls to a method named `b`, passing "version" "3.9.2", "client" "2", the uuid held in `uuidRef.element`, and the token read from `UserPrefs.instance.token` on every request. The intent is clearly to attach query parameters, but the name gives no hint, and it is unclear whether `b` adds or sets, which matters if the request already carries one of these keys. The client setup is being moved to named OkHttp builder calls such as `addInterceptor` and `readTimeout`, so this file should follow suit.

I use `addQueryParameter` explicitly. `setQueryParameter` would also work, but it replaces existing values. Appending is the plain reading of "add common params", so I keep to it. A test should send a request through the interceptor and assert that the proceeded URL has all four parameters, with the token as it is at call time.